The payment request that features hand to the common payment screen has no way to carry a billing address, the submitted form's ID, the buy type or the platform. The gateway needs these alongside the charge, so features should be able to pass them. Existing callers that do not supply them must keep working unchanged.

CorePaymentRequestData is a Parcelable data class. It holds the page details (appAlias, pageName, pageId), the title (body), the order, the amount, currency, the paying user, and an optional paymentItems list that defaults to null. Its KDoc calls paymentItems the offline types the page may offer. The payment screen uses that list as the types the order leaves out, so the comment is wrong and I'll rewrite it. The class has no slot for gateway-bound details: billing address, submitted form ID, buy type and platform.

I'll append four nullable parameters after paymentItems, each defaulting to null. Existing positional callers, such as the test's eighteen-argument constructor call that ends with paymentItems, then still compile. Putting them anywhere else would break that ordering. Billing address gets its own CorePaymentBillingAddress type, and it must be Parcelable for @Parcelize to accept it. The gateway code that forwards these values still needs a look. A test should confirm that a request built without the new fields still opens the screen and round-trips through the Intent.